The engine's sound manager now sits in a single audio package with one play method, but callers are split: they import it from the old sound or core packages and call playSound or playEffect. The revenge item-selection screen also uses a density helper whose name no longer matches the library. These screens need to build against the current API and keep their sounds and density-scaled margins working.

This activity currently imports SoundManager from com.belletra.f3d.sound and calls playSound(R.raw.prop_use) when the start button greys out and the consume layout appears. The engine has moved SoundManager to com.belletra.f3d.audio and settled on a single play(int) entry point. Other callers are also being moved over: some import from com.belletra.f3d.core, and some call playEffect instead of playSound. The DensityUtil call is in the same position. getDensityScale should become getDensity. The margin math stays the same: leftMarginPx and rightMarginPx are multiplied in place, and the compound assignment truncates back to int, as the comment says.

I'm changing only names here, not behaviour. I'm not adding a compatibility shim in the old package, because that would keep three spellings of the same call alive. Other files need the same edits. One still uses the log package for Logger, which should now be imported from debug. Files that reference raw ids by number keep them. After the change, a grep should find no remaining SoundManager imports from sound or core and no playSound or playEffect calls. I should also confirm that getDensity returns the same scale factor getDensityScale did, so that the 1.5 case still gives 120 and 645.